The hand-written view binding classes, including LifeCommentBinding2, refer to `annotation.NonNull`, `annotation.Nullable` and a `Bindings.ViewBinding` / `Bindings.ViewBindings` helper instead of the real AndroidX types. The classes probably do not compile against the project's AndroidX dependencies. They should use the standard AndroidX annotations and view-binding interface and lookup helper. They also need to interoperate with code that expects `androidx.viewbinding.ViewBinding`.

LifeCommentBinding2 imports NonNull and Nullable from a bare `annotation` package and implements `Bindings.ViewBinding`. Its bind method finds the `comments` LifeCommentLayout and the `container` FrameLayout with `Bindings.ViewBindings.findChildViewById`, breaking out of the `missingId` block when either is null. Those names do not match the AndroidX packages. The sibling binding classes use other spellings of the helper (`ViewFinder`, `ViewLookup`, `findChildView`), so this looks like inconsistent references and not one shim I could point at. I am switching to `androidx.annotation` and to `androidx.viewbinding.ViewBinding` / `ViewBindings.findChildViewById` directly. I am not adding a local adapter class for each variant.

The lookup order, the `missingId` break logic and which ids are required all stay the same. Only the types and the call targets change. The other binding classes get the same treatment, and the build probably needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate life_comment and confirm that both children bind. It should also confirm that a layout missing `comments` or `container` fails bind and reports that id.